Looking up orders by client order ID goes wrong when the ID contains a quote character, because the query text is broken. Failures while gathering orders are also logged quietly and swallowed, so callers get incomplete results with no error. Both should fail clearly.

When clientOrderID is non-null, the query is built by concatenating it inside single quotes: "o.clientOrderID=='" plus the ID plus "'". An ID containing a quote ends the literal early and changes the query text. I reject such IDs up front with an IllegalArgumentException, checking String.valueOf(clientOrderID) for a quote. I am not trying to escape the quote, because I do not know what escaping the query language supports and probably should check that. A test should pass an ID with a quote and expect the exception. It should also pin that an ordinary ID still runs the query.

Separately, the catch around gatherOrders logs at info level and carries on. The rest of the method then works on whatever orders were partly gathered. I raise the log to error and rethrow as a PersistenceException that wraps the cause. Callers may need a look to see how they handle that exception. A test should force gatherOrders to fail and assert that the exception carries the original cause.